LoadingDialog has duplicate entry points that make call sites confusing. showLoading and dismissLoading just forward to show and dismiss, and showTouristPayDialog only forwards to showOkDialog. Its names also do not say which dialog they open: showDialog is really the register-success prompt. Each dialog should have a single name that describes it, and callers should use those names without any behaviour change.

Right now LoadingDialog has pairs of methods that do the same thing. showLoading passes all its arguments to show, dismissLoading calls dismiss, and showTouristPayDialog calls showOkDialog. showDialog opens the "register success, go do real-name verification" choice, but its name gives no sign of that. The task classes (ResetPasswordTask, SubmitTask, SendCodeTask, SendRegisterCodeTask, and the login task in AFAccountActivity) use the Loading-suffixed versions. AFPayPresenter calls showOkDialog and RegisterPresenter calls showDialog. I will keep show and dismiss because they are the real implementations, and delete the forwarders.

For the dialogs, I could keep showOkDialog, but it only describes the buttons. showTouristPayDialog already exists and says what the dialog is for, so I will fold the body into it. I will rename showDialog to showRegisterSuccessDialog. Every caller then moves to the kept names. Related aliases in other files, such as checkPasswordLayout in InputValidator and a few in Navigator, are cleaned up in the same way. Behaviour should stay the same: the same strings, buttons, and listeners, and loading still shows before the request and dismisses after it. Compiling is the main check, because any caller I miss fails to build. I should still search the whole project, including any reflective or string-based references, for the old names.